When a user taps the points-store tile on the home screen without being logged in, the login screen opens. Backing out of that login without signing in still opens the points store. The store should open only after a login that succeeded, and only for the login the store tile started.

Today onActivityResult in HomeFragment starts IntegralStoreActivity every time any result comes back. It ignores both requestCode and resultCode. So a cancelled login, or a result from some other activity this fragment launched, drops the user into the store anyway. The store tile's runnable starts LoginActivity with request code 1 when havetoken is false. That means the request code already tells this flow apart. Checking requestCode == 1 together with Activity.RESULT_OK is the smallest correct guard. I'll also change the comment in the tile handler to say "succeeds" rather than "returns".

I'm assuming LoginActivity sets RESULT_OK on a successful login. That needs a look, because if it doesn't, the store would never open after login. The test should click the tile and capture the login intent. It should then deliver RESULT_CANCELED and assert that nothing further was started. A success case delivering RESULT_OK would also be worth pinning.